When the GL surface is recreated, the no-argument GLMediaPlayer init() throws away the short-sound load and play index arrays. Sounds that were already loaded can then no longer be played through the existing SoundPool. After a new surface, previously loaded sounds should play as before. A re-init with explicit sizes should not leak the old players or pool.

Right now the no-argument init() reallocates mSoundPoolIndexLoad and mSoundPoolIndexPlay on every call. The MediaPlayer arrays and the SoundPool are built only while m_bInit is false. So on a second call, such as after a surface is created again, the pool still holds loaded samples, but the index arrays that map sound numbers to pool IDs are empty. playSound then cannot reuse what was loaded. My fix is to move both allocations inside the m_bInit guard in every copy of GLMediaPlayer, and update the doc comments to match. The other option, rebuilding the whole pool on each init, would mean reloading every sample for nothing.

The sized init(int, int) always rebuilds everything and just overwrote the references. I will call destroySoundPool() first so the old players and pool are released.

The test should play sound 3 once, recreate the surface, and play it again. It should then expect the shadow pool to record two playbacks for raw_003.ogg. Last, it should check that destroySoundPool() clears mSoundPool to null.